When exporting an animation to a GIF fails partway through, the GIF writer for the temporary file is never closed. The file handle and writer state leak, and the temp file may still be held open when it is deleted. Any failed export should still release the writer and then remove the temp file.

Today the export method creates the GifFileWriter for the tmp file inside the try block. It draws each frame onto a Bitmap and writes it, calls finish(), renames tmp to the target and returns true. If anything throws first, for example a bitmap failure or a writeBitmap error, the catch only logs. The finally then deletes tmp while the writer is still open. Nothing outside the try can see the writer, so nothing finishes it.

I'll declare the writer before the try, initialised to null. I'll assign it inside the try and set it back to null right after the normal finish(). The finally then calls finish() only when the writer is still non-null, which means the normal path has not finished it. That call sits in its own try that swallows Throwable, so a second failure can't hide the first or skip the delete. The null reset is needed so a successful export doesn't call finish() twice. A test should force writeBitmap to throw and check that the method returns false, the writer is finished and tmp is gone.